The self-scanning use cases and services no longer match the current APIs of the basket provider, the basket model, the failed-request tracker and the REST caller. As a result, the checkout flow fails to compile against them. Bring the callers in line so that finishing a basket works again. This matters because the new end-to-end trip test depends on it.

FinishBasketUseCase takes its current basket snapshot through basketProvider.getBasket().first(). It writes the rescan flag into a property called rescan and reports failures with trackFailedRequest(methodName = ...). The related APIs now look different. BasketProvider exposes its flow as a basket property, which MSSEntryNavigationHelper also reads through basket.replayCache. The flag appears to be isRescan. The tracker's parameter is request. So I update these call sites and keep the behaviour as it is: first() still takes only the current snapshot, a null basket still goes to the else branch, and a missing errorCode is still not tracked.

MSSService calls coroutineRestCaller with a named call argument, and that argument is now apiCall. Similarly, the Dagger factories need asDaggerProvider and checkNotNullFromProvides in place of the short names. Other callers of the renamed members probably need a look as well. The trip test should pin down a finish that stores transferredBasketId as checkoutQRCode along with the rescan message, plus a failure with an error code that gets tracked as "FinishBasketRequest".